The custom radio button indicator changes size when it is checked. Unchecked and disabled states show a circle of the requested size, but the checked states come out larger, so the radio button visibly jumps or shifts its text when it is toggled. Every state, including checked-and-disabled, should report the same dimensions as the requested size, with the dot still centred at its current proportions. Without this, layouts built around these radio buttons are not stable.

In _setradiobuttondrawable the checked and checked-disabled states are each a LayerDrawable. The first layer is the ring from _shape at _size. The second is the dot, also built by _shape at _size, and then inset by _size/4 on every side with setLayerInset. _shape probably gives the drawable an intrinsic size equal to that argument. A LayerDrawable's intrinsic size is the largest layer plus its insets, so the dot layer reports roughly _size + 2*(_size/4). The plain ring states report only _size, which is why the checked indicator grows.

The fix I'm choosing is to keep the insets and shrink the dot's requested size by exactly the total inset, passing _size - _size/4*2 to _shape for the dot in both _on and _offon. That way the dot plus its insets adds up to _size and the dot's look stays the same. I'm deliberately not writing it as _size/2. With integer division, a size such as 6 would give a dot of 3 plus insets of 2 and end up short. Subtracting _size/4*2 matches the inset arithmetic exactly for any size. I'm not switching to setLayerSize or touching the insets, because that would change the API needs or the appearance. For very small sizes, _size/4 is 0, the inset is 0 and the dot stays full size, which is consistent. The doc comment needs a sentence explaining this.

A test should build the drawable for several sizes, including ones not divisible by 4, and check that the intrinsic width and height of every state equal _size.